Inviting a friend doesn't really work end to end. When a friend registers with an invite code, the app and server should record who invited them. When that friend makes their first transfer-in into 惠理财, both people should receive their invite rewards in CNY: 50.00 for the friend and 20.00 for the inviter. Later transfer-ins must not pay again. Today the invite list and rewards only look right because the data is set up by hand. The real registration and transfer-in flow needs to produce them so the invite feature can be trusted.

The current test in InviteNewFriendListActivityTest fakes the invite relationship. It sets `inviter = user` directly on the friend's Store.User. It also creates and completes a CNY order of 20 through `store.newOrder`/`store.complete` so the inviter appears to have a reward. The list screen then shows the count and rewards, but nothing proves that registering with an invite code links the accounts, or that a transfer-in pays anything. The register screen's invite code field and the reward rule have no coverage at all.

I want the friend to go through RegisterActivity like a real user. That means typing the email, requesting a code, waiting for `server.lastCode`, filling the password and confirmation, entering the inviter's `inviteCode`, and confirming. The friend then pays through NewTransferInDetailActivity with the extras NewTransferInStepOneActivity would pass: MONEY_DATA, TIME_DATA "3" and TYPE_DATA "0". After that, the `confrim_bt` button is clicked. I could call server endpoints directly instead, but that would skip whether the app actually sends the invite code and the transfer-in request. Driving the screens covers both sides.

On the server side, the fake server probably needs two changes, and I still need to check the handlers. The register handler has to read the invite code and set the inviter. The transfer-in handler has to credit 50.00 CNY to the friend and 20.00 CNY to the inviter, but only on the friend's first transfer-in. The app's register and transfer-in code may also need to send these fields, which I still need to check. Registration leaves the friend signed in, so before opening the list I sign the inviter in explicitly. The inviter is now created with `newUser` rather than `signedInUser`.

The test should pin down several things. The friend is funded with 400.00 USD and then makes two transfer-ins, 300 and 100. After both, `friend.cny` must be exactly 50.00 and `user.cny` exactly 20.00, which shows the second transfer-in paid nothing extra. The phone-number user linked to the inviter and the stranger with no inviter stay as they are. The list still waits for an invite count of "2", so only invited users are counted and the stranger is excluded. The invite code text shown on the list should keep matching the inviter's code.